When the login screen asks for a picture verification code, the retry control for fetching another picture can get squeezed out beside the code input, so users cannot request a new image. The login test should catch this and capture a screenshot of the screen for review.

Right now the test in AccountJobsTest waits for verification_code_area to become visible and checks that the verification_code ImageView has a drawable. It then fills verification_code_input and taps loginBtn. Nothing checks that the refresh control, which asks for another picture, actually gets space in the layout. If the input box takes the whole row, refresh can be measured at zero width. The image and input still work, so the flow passes while users lose the way to get a readable picture.

I'll add an assertion that login.findViewById(R.id.refresh).getWidth() is greater than zero, placed right after the drawable check while the code area is on screen. A visibility check would miss the problem, because a squeezed view can still count as visible. Before that assertion I'll call ProgramRunner.screenshot on the decor view under the name "picture-code", so there is an image of the layout to look at whether the check passes or fails. This only adds to the test. Any layout fix for the row is separate work.